The result-combining code in prepareResult is hard to follow and risky to touch. Variables are named tmp, tmp1, tmp2, tmp3, stcheck, vlchk, fw3, file1, file2 and file3, and one generic parse result is reused for every JSON file, so a reader has to trace each value to learn what it holds. I want the merge of mobile, individual, network and battery data, the SLA check and the folder-copy step to read clearly, with names that say what each value is. The output must stay exactly the same, because downstream tooling reads mongojson.json and the copied folders.

Today combineresult parses mobile.json, individual.json and Result.json into one shared Object obj and casts each to a JSONArray on the next line. It then walks the nested mobile record through a single tmp variable, taking package and device fields from the first entry and usecase details from each entry. For every individual.json activity whose name starts with the usecase name, it builds a transaction object. It collects cpu and memory metrics and network details and recommendations, and sets stcheck when the Long ResponseTime is above 5000. If the Zip sibling folder does not exist, it creates it and writes mongojson.json. The copy step walks the parent folder, converts png files to jpg on a white background, and patches the har files.

Nothing is functionally broken. The problem is that the names hide meaning. stcheck is really "an SLA failure was seen", vlchk is the response time, and tmp1 holds an activity, then a metrics entry, then a network-file entry. The copy loop uses file, file2, file3 and file1 for the base folder, the child folder, the destination folder and the child file, in that order. Anyone fixing something here has to work all of that out again first.

I'm renaming, not restructuring. stcheck becomes slaFailed, vlchk becomes responseTime, and the shared obj is removed by casting each parse result straight into mbjson, indjson, netjson and btjson. tmp becomes current, tmp1 becomes activity, tmp2 becomes metrics, and tmp3 becomes networkEntry. fi, chk and fw3 become destDir, a direct mkdir() check, and writer. In the copy step the files become baseDir, child, childDest and childFile. I also drop a redundant double cast on the cpu and memory lookups and the extra parentheses around the ".har" check.

I considered giving each role its own variable, so that the reused activity and metrics locals would stop changing meaning. That would change the scoping of the loop and widen the review. I'd rather keep this pass behavior-neutral and line-for-line comparable. The reuse is safe because TransactionName and usecasename are captured before the locals are overwritten. The narrower fix is correct only if every comparison, cast and key string stays character-for-character the same: the startsWith match, the Long cast, the 5000 threshold, the "[ro$product$model]"-style keys, and the regex replacements. The other copy of prepareResult is getting the same parse-and-cast and mkdir cleanup, so the two stay aligned. It still needs a look for any leftover temporary names.

There are edge cases to keep in mind. A non-array top-level JSON value still throws ClassCastException from the direct cast, just as it did through obj. A decimal ResponseTime still fails the Long cast. Because the cast now sits inline, a parse that returns the wrong shape now surfaces at the parse statement itself rather than on the line after it. When Zip already exists, the code still skips the write. The FileWriter is still flushed and closed in the same order. Behavioral questions such as prefix matching or writer cleanup are out of scope here and deserve their own change.

A test should fix the output byte-for-byte. Feed a small fixture set containing two usecases where one name is a prefix of another activity, a transaction at exactly 5000 and one above it, duplicate cpu entries, and a matching network entry. Then assert that mongojson.json has the same fields and values, with SLAStatus "Passed" at 5000 and "Failed" above. The test should also check that png files arrive as jpg and that the har files have redirectURL, the null fields and the timings patched in the copied folders.